The dashboard has no way to reach member search or the help line. Users need a "Search" tile that lets them look up members and see their details. They also need a "Help Line" tile that lists the admins they can contact. Both should open from the home grid like the other tiles.

Right now MainActivity fills dashboardItemList with tiles such as News, Online TV and News Feed. Each tile carries an id, and the click handler switches on that id. Most cases swap in a fragment through page(...), for example 41 opens RssListFragment. Nothing leads to the member search screen or the admin help line. I am adding two DashboardItemModel entries: "Search" with id 40 and ic_search_member, and "Help Line" with id 42 and ic_help_line.

These tiles start SearchActivity and MemberAdminListActivity with a plain Intent rather than going through page(). Both screens are full activities with their own toolbar, up navigation and "backResult" mode, so they don't belong inside the dashboard's fragment container. Without that extra, a tap in SearchActivity opens details and a tap in MemberAdminListActivity opens a mail. Ids 40 and 42 must not clash with existing cases. Both activities need manifest entries, and the two drawables need to exist. A test should click the "Search" tile by label, land on SearchActivity, query "kar", and check the details screen. It should also check that a query with no match toasts "No member found."